The ad getters on ArticleItem are misnamed. getAvailability returns the ad image, getAuthToken the ad time, and getTypeSelf the tapsell flag, and the class doc has to explain the mismatch. That makes ad handling easy to get wrong. Each getter should be named after the value it returns.

ArticleItem stores advImage, advTime and tapsellFlag through correctly named setters, but their getters are getAvailability, getAuthToken and getTypeSelf. The class comment even has a line mapping adv_image/adv_time/tapsell_flag onto those getters. The intent keys the player reads share the same confusion: AVAILABILITY_KEY, AUTH_TOKEN_KEY, TYPE_SELF_KEY, and DATE_KEY for what is really a downloaded-file flag. In VideoPlayerActivity the booleans are called skipAdvertisement and cacheEnabled. Yet skipAdvertisement actually triggers playAdVideo, and cacheEnabled picks the plain data source for a downloaded file. I rename the getters to getAdvImage, getAdvTime and getTapsellFlag and drop the doc line that explained the old mapping.

I only rename; I don't change behaviour. The key string values ("iav", "t_a", "tpslf", "df") stay as they are, so intents keep working. Every caller of the old getters, probably in DetailViewPagerTabActivity, needs updating. The rename also covers the constants, the player fields and the VideoPlayerTest assertion, which should still check that the flag reaches the player under the tapsell key.